In the message screen, the listener that handles the message-prompt response has the unclear name `unResponseListener`. Both requests use the same `INFO_WHAT`, so only the listener object tells their responses apart. The name should say what that response is for, so the routing is easy to follow. Behaviour must not change.

The request that sends `platform` 2 is queued with `INFO_WHAT` and `unResponseListener`. The comment there says both requests share `INFO_WHAT`, so the listener object, not the what value, decides which handler reads each response. That makes the listener's name the main clue to the routing, and "un" tells a reader nothing. The field is commented as the message-prompt callback (消息提示回调), so I rename it to `statusResponseListener`. I considered giving the requests different what values and switching on them. That is a larger change, and the existing comment clearly describes the current design of routing by listener, so a rename is enough.

The field is private, so every reference should be in this file. The queue call is the one I know of, but I still need to search the file for any other uses before renaming. The declaration's type and the anonymous `OnResponseListener<JSONObject>` body stay the same. A test should confirm that this request's response still reaches the same handler and not the other request's listener.